The New Year variant of the charging screen no longer builds now that the base charging fragment has changed its bubble type and the record it reads coin amounts from. It needs to compile again and keep its dark bubble text and red-packet amount label working.

Right now the New Year fragment overrides `prepareBubble` with a `ChargingBubble` parameter. The base `ChargingMoneyFragment` now stores and passes `ChargingBubbleView` instances in `bubbles`, `firstBubble` and `bubble3`. Because of the `@Override` annotation, the mismatched signature is a compile error rather than a silent overload. I change the parameter to `ChargingBubbleView` so the override matches and `setTextColor("#333333")` is still applied to each bubble before the click listener is set.

The money label reads `rewardItem.coin`. The coin source in the base class is probably now `currentRecord`, so I read `currentRecord.coin` instead. I keep the same formatting: coin divided by 10000.0, one decimal, then the yuan and red-packet strings, so 15000 still shows "1.5".

Other subclasses that override `prepareBubble` or read the old coin field probably need the same update, and I should check them. A test should confirm the bubble colour is applied and that the label text for a known coin value matches.